The product review list keeps a rating value shared by every row and updates it whenever any row's stars change. Each row's submit already sends the rating shown on its own bar, so this shared state serves no purpose and misleadingly suggests that ratings can leak between rows. Please remove it so that each row's review depends only on that row.

Right now the adapter has an int `rank` field, documented as shared by all rows and 0 until a star is touched. In getView, every bind attaches a new `RatingChangeListener` to the holder's ratingBar, and that listener only truncates the float value into `rank`. The same comment says each submit sends the rating from its own row's bar, so `SubmitReviewClickListener` probably reads `holder.ratingBar` directly, and `rank` is written but never used. I still need to confirm that nothing in the submit path or elsewhere in the class reads `rank` before I delete it. Keeping it around invites someone to wire it into a submit, which would send the last-touched row's rating, or 0, for the wrong product.

I am removing the field, the inner listener class, its registration in getView, and the now-unused `OnRatingBarChangeListener` import, rather than turning `rank` into per-position storage. The bar already holds the state, and a second copy would only have to be kept in sync across recycled views. The comment in getView still has to say that the submit click listener is rebuilt per bind. A test should rate two rows differently, submit each one, and check that each request carries its own row's rating, including after scrolling recycles the views.